The dispatching screen no longer builds against the host app it now lives in. It still imports the old resource package, the old dialog builder, the old home navigator and toast helper, and it reaches its views through Kotlin synthetic properties, which are going away. It also switches on booking-status, rolling-type and canceler values that the presentation models have since renamed or split. The screen should compile again and keep routing each booking state to the same kind of destination as before: driving, fail, canceled, main, or a refresh.

Right now DispatchingActivity imports R from com.kakao.japantaxi, AlertDialogBuilder from base.ui.dialog, HomeNavigator from com.kakao.t.plugin.navigation and toast from common.extension. It injects its rolling view model as CallCreateStatus. Its views, tv_dispatching_description, iv_dispatching_background and layout_dispatching_white_dot, come from a kotlinx.android.synthetic import, even though the activity already calls setContentView(binding.root) with a DispatchingBinding. The status handling switches on FAIL, CUSTOMER_CANCEL, AUTO_CANCEL, ALLOCATED, DRIVING, CUSTOMER_PAY, REQUESTED and GROUPING, the rolling observer on RollingTypeModel.ROLL, and handleCanceled on CanceledByModel.MATCHING.

Most of the breakage is mechanical. The resource class now lives under com.kakao.taxi. The dialog builder becomes app.listdialog.UnicornDialog.Builder, which I can alias to AlertDialogBuilder so the call sites stay the same. The navigator becomes app.api6.AppNavigator, toast comes from app.ui.util, and the rolling view model is RollingViewModel. CancelConfirmActivity takes the same import moves, so I mirror those. For views, the sensible way is the binding the activity already owns. DispatchingBinding exposes ivDispatchingBackground, tvDispatchingDescription and layoutDispatchingWhiteDot through requireViewById, so I switch every synthetic reference to binding.* and drop the synthetic import. That is better than scattering findViewById calls, and the existing comment in initView about setContentView coming first still holds, so I only reword it to talk about the binding's views. layoutDispatchingWhiteDot is a non-null View, so the safe call in setupRippleViews is now redundant but harmless. The findViewById safe calls inside it still skip any ripple image the layout lacks.

The enum migration needs care because it is a mapping, not a rename. FAIL becomes DISPATCH_FAILED. The old "still pending" pair REQUESTED and GROUPING collapses into DISPATCHING, which keeps calling refreshBooking. The driving group DISPATCHED, ALLOCATED, DRIVING expands to DISPATCHED, WAITING_DRIVER, DRIVER_ARRIVED, RIDING, STOPPED, so every on-the-way state and every on-board state but PAYING still opens DrivingActivity. CUSTOMER_PAY becomes PAYING and still goes through handleCanceled. In handleStatus the cancel pair becomes CANCELED and CANCELING. In the live observer I map it to CANCELING, and the rest falls to the else branch. In handleCanceled the BILLING check on preStatus becomes DISPATCHED or WAITING_DRIVER, and MATCHING becomes ERROR for a cancel from the taxi side, so the KDoc needs rewording. RollingTypeModel.ROLL becomes IMAGE, and the coupon-style drawable cast becomes RollingDrawable, the type boundDrawable now carries.

Some edge cases survive the move unchanged and deserve a note rather than a fix here. The interval handler still wraps with rem, so an empty rollingMessages or attrs list divides by zero, and a negative index gives a negative position. The cast of boundAttr to MutableLiveData still throws if the backing type changes. The binding now observes boundDrawable and boundAttr itself and parses attr.color inside runCatching, so a bad colour string leaves the text colour as it was.

Beyond this file, the other screens that switch on StatusModel (CancelConfirmActivity is one) need the same translation. The layout's ids must match what DispatchingBinding requires, or requireViewById fails at inflate. Whatever else still imports com.kakao.japantaxi.R or the old navigator probably needs a look as well.

A test should pin down the routing. DISPATCH_FAILED opens FailActivity. DISPATCHING refreshes without navigating. CANCELED and CANCELING finish the booking and return to main. Each of DISPATCHED, WAITING_DRIVER, DRIVER_ARRIVED, RIDING and STOPPED opens DrivingActivity. PAYING with an ERROR canceler opens CanceledActivity, and with a BILLING canceler it opens FailActivity only when preStatus is DISPATCHED or WAITING_DRIVER. A Robolectric run can also check that the activity inflates with the binding and sets the description text on an interval event.